When private mode is chosen in the videos manager drawer and a password is set, a confirm-password dialog appears. If the screen is recreated while that dialog is open (rotation, for example), the dialog comes back, but typing the correct password does nothing. The list stays on public rows and the user has to pick private mode again. A confirmed password should switch to private rows whether or not the activity was recreated in between.

VideosManagerFragment currently passes an anonymous PasswordConfirmListener to DialogConfirmPassword.newInstance, and the dialog keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the listener is null and confirming never reaches switchToPrivateMode. An anonymous object can't survive recreation, and putting it in the arguments bundle isn't an option. I want the dialog to be able to find its listener again by itself. So the fragment implements PasswordConfirmListener directly, with onConfirmed calling switchToPrivateMode. newInstance also stores a listener that is a Fragment as the target fragment, which the fragment manager saves and restores along with the dialog. In onCreateDialog, if listener is null and the target fragment implements the interface, I use that target. Listeners that aren't fragments behave as they do now. The restored target should be the new fragment instance, so the switch happens on the live view.

The test needs to keep the ActivityController so it can call recreate. I'll split start() into a helper that takes a built controller and re-reads activity, fragment and list from it. Then I can recreate after select(1), confirm "pw" on the restored dialog, and check that row 0 shows the private title.